The search filter in the product-warehouse list, and in the other list adapters, changes the displayed list from the background filtering step. The RecyclerView can then see the list change under it. Filtering should compute results off to the side and only hand them back.

Today performFiltering in ProductWarehouseAdapter writes straight into the filteredProductWarehouses field. For an empty query it points the field at productWarehouses. Otherwise it builds a new list and assigns it. Then it returns that field in FilterResults. The Filter framework probably runs performFiltering on a worker thread, while getItemCount and onBindViewHolder read the same field on the main thread. So the adapter's backing list can change before any notify call, which risks inconsistency errors or wrong rows. I keep the result in a local filteredList and return only that, so the field changes only when results are published. I still need to check that publishResults assigns the field and notifies.

The empty query still returns the full list by reference, and the matching rules stay the same. The same pattern exists in OrderAdapter, CustomerAdapter, OrderDetailAdapter, NewOrderDetailAdapter, QuotationAdapter and ProductAdapter, so all of them need the same fix. A test should check that calling performFiltering leaves the displayed list and item count unchanged until publishResults runs.